The cache entity classes call a scattered set of one-off helpers for null checks, equality and building their toString text: Checks and StringUtils2 here, ErrorMessages, Outline and single-letter Intrinsics methods elsewhere. This makes the models hard to read and ties each one to a different utility. The entities should depend only on the standard Kotlin runtime null-check and equality calls and on plain StringBuilder. The constructor checks, equality results and toString text must stay exactly as they are now.

AppCacheEntity currently routes its logic through two helpers. equals compares appId, appName, developerId and _id with Checks.areEqual. toString starts from StringUtils2.newBuilder and finishes with StringUtils2.appendAndBuild, which presumably appends _id and the closing parenthesis and returns the string. The constructor calls StringUtils2.checkAllNotNull on four argument and name pairs. The output is labelled "AppsCacheModel", not with the class name, and I keep that label, since stored or logged text may depend on it.

My plan is to import kotlin.jvm.internal.Intrinsics, replace the equality calls with Intrinsics.areEqual, and replace the single varargs null check with four Intrinsics.checkNotNullParameter calls. They keep the same parameter-name labels and the same order: appId, appName, developerId, _id. They stay ahead of the field assignments, so a null still fails before any field is set. I considered keeping a local varargs wrapper to save lines, but the point is to remove bespoke helpers, so I call the runtime method directly. For toString, a plain new StringBuilder with chained appends of _id and ")" gives the same text without any helper.

The same cleanup is needed in PermissionsCacheModel, TransactionCacheModel and TransactionMetadataCacheModel. Their ErrorMessages, Outline and Intrinsics.f/b calls map onto the same two runtime methods and StringBuilder. Once nothing references Checks and StringUtils2, they can probably be deleted, but I still need to search the project for other callers first. Tests should pin down three things: toString output for a sample entity, equality and hashCode agreement across all four fields, and that a null for each constructor argument throws and names that parameter.